The contract presenter types no longer live as nested members of their contract classes. Each presenter is now its own top-level type in the contract package, and its name includes a dollar sign. The mine tab fragment still refers to the old nested MineContract.Presenter, so it no longer lines up with that layout. It should use the standalone presenter type, like the other screens, so the project builds consistently.

Right now MineFragment imports MineContract and names the presenter as the nested MineContract.Presenter in two places: the type argument to BaseTabFragment and the return type of createPresenter, which returns a new MinePresenterImpl. Other screens are moving to standalone presenter types: MotorFragment, MotorNewFragment, both FilterActivity classes, ActivityActivity, MallFragment, SettingActivity and ForumFragment. These names include a dollar sign, like MotorNewContract$Presenter. The mine tab has to follow, or it will still point at a nested member that is no longer meant to be used. The name form is unusual, but it is what the type is called, so I use it verbatim rather than aliasing it.

I import com.pellalix.eju.contract.MineContract$Presenter directly and update the generic argument and the createPresenter return type. The body stays the same: it sets mHandler's callback before building the presenter. Some things still need a look. MinePresenterImpl probably has to implement the standalone type for the return to compile. Any other MineContract member this fragment uses, such as a view interface, would lose its import. BaseTabFragment's type bound must accept the new type. A build of the whole module is the real check. Beyond that, the fragment should still create its presenter and receive handler messages as before.